After a file is chosen in the backup section of settings, the Java-side screen code has no block it can launch to write a backup to that file or restore from it. That block should take the view model, the file's URI and a kind (backup or restore). The failure message should carry the error info's title. This file's references to `Success` and `toErrorInfo` must also match where those now live.

`runBackup` and `runRestore` keep `busy` true through the export or import. They turn either result into a `BackupUiMessage`, then set `busy` back to false. A `Failure` currently becomes "Backup failed" or "Restore failed" with `result.error.toErrorInfo().message` as the body. The imports need updating. `Success` is now imported from the `model` package, not `app.iptv`. `toErrorInfo` is reached as a static call on `ChannelDialogsKt`, as the Java callers see it. The failure body will use the error info's `title` instead of its `message`.

What's missing is an entry point the Java screen code can launch. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`, following the shape of the playlist job next to it. It takes the view model, the URI, a continuation and an int kind. Java callers pass a trailing null for the continuation, and it is ignored. Kind 0 calls `runBackup(uri)`; any other value calls `runRestore(uri)`. The URI lands in a parameter named `password`. That naming is unclear and probably deserves a look, but I leave it as is here. The alternative would be two separate classes, but the dismiss action and restart block already carry a kind int, so one class keeps the callers uniform. A test should pin down three things: kind 0 runs a backup, kind 1 runs a restore, and a failure yields the matching heading with the error's title. `busy` should end false in both the success and failure paths.